Parsing the model classes (Category, Photo, Label, Ingredient, Portion and the rest) from Gson objects should share one clearly documented, lenient contract. A missing key, a JSON null, or a value of an unexpected type should yield a known default instead of an exception, so odd server data does not stop a whole object from loading.

Category's constructor reads `id`, `name` and the two arrays, `subcategories` and `products`, through static `getLong`, `getString` and `getJsonArray` calls on `JsonFieldReader`. The other models read the same way. I am putting one reader class in place with a stated rule: a null object, a missing key, a JSON null or a wrong type gives a default. Those defaults are -1 for a long, "" for a string, `Integer.MIN_VALUE` and `Float.MIN_VALUE` for int and float, false for a boolean, and an empty object or array otherwise. Because of that rule, a missing `subcategories` also gives an empty list, which fits the existing comment about writing back an empty array. I rename every call site rather than keeping old aliases, so each model visibly uses the same rules.

Category still declares `throws JSONException`, although these readers throw nothing. The clause probably becomes unnecessary, but its callers need a look before I drop it. `arr.get(i).getAsJsonObject()` still throws if an array entry is not an object, and that is unchanged. A test should check these cases:
- A missing `subcategories` or `products` key yields an empty list.
- A string `id` yields -1.
- A null `name` yields "".